The splash screen jumps straight to the home screen the moment it starts, so it never shows for its intended second. Without a network it still leaves, and the user can't act on the settings dialog. The splash should stay up until its delay or a tap, and stay put when offline.

Right now onStart calls goHome unconditionally before the network check. Because goHome sets flag to guard against a second start, that early call wins every time. HomeActivity launches immediately, and the delayed runnable, the tap handler and the no-network dialog are all left with nothing to do. The flag comment even spells this out, listing onStart as one of the competitors. The fix is simply to drop that call, so that only the delayed runnable or a tap can trigger goHome, and to update the flag comment to name just those two. Keeping the call but moving it after the check would still skip the delay, so removing it is the right shape.

Tests should pin down three things. Nothing starts right after setup. HomeActivity starts after idling one second. With no active network, nothing starts even after two seconds, the activity isn't finishing, and the alert dialog is showing.